The reminder dialog (`ReminderDialog`) relies on helpers and annotations from short, unclear packages: `f.b3.w.k0`, `f.r2.v`, `f.f3.*`, `f.h0` and `j.b.a.d_2`/`e_2`. Nobody reading the dialog can tell what each call does, and it is unclear whether these classes come from any dependency the project maintains. The dialog should use the standard Kotlin runtime and the standard JetBrains nullability annotations instead. Its behaviour must stay exactly as it is: hour and minute wheels, weekday selection, saving and scheduling the reminder. This matches the same cleanup going on in the other dialogs, view models and activities.

Right now `ReminderDialog` routes every null check, collection conversion and range through cryptically named classes. `k0.f` guards constructor and method parameters. `k0.a` does two jobs. `k0.m` fires when `weekViews` or a holder is missing. `k0.d` checks the result of `substring`. `v.a` gives a size hint for new lists, and `v.O`, `v.P` and `v.l` turn iterables into sets, lists and mutable lists. `k_2`, `o.a` and `o.d` build the hour, minute and weekday ranges. The class annotation is `@h0` and the nullability markers are `@j.b.a.d_2` and `@j.b.a.e_2`. These names say nothing about intent, and the sibling `StepReminderDialog`, `HistoryVm` and `PlanListActivity` are being moved to plain `kotlin.*` and `org.jetbrains.annotations` at the same time, so this file should follow.

The replacement is a one-to-one mapping onto the public Kotlin runtime. Parameter guards become `Intrinsics.checkNotNullParameter` and `k0.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The expression checks, `k0.d` and the single-value uses of `k0.a`, become `Intrinsics.checkNotNullExpressionValue`. `v.a` maps to `CollectionsKt.collectionSizeOrDefault`, `v.O` to `toSet`, `v.P` to `toList` and `v.l` to `toMutableList`. For ranges, `k_2` becomes `IntRange`, `o.a` becomes `RangesKt.step` and `o.d` becomes `RangesKt.until`. The annotations become `@Metadata`, `@NotNull` and `@Nullable`, and the `@Metadata` arguments stay exactly as they are. I considered rewriting the loops with plain Java collections. I'm not doing that because keeping the same call shapes keeps the change mechanical and easy to check against the siblings.

The trap is that `k0.a` is overloaded by meaning. In `setHourWheel`, `selectWeeks` and `appendSpace` it is a non-null check on a value plus a message. In `onClick` it compares the clicked view with the close and save buttons. The two uses look alike, so I have to read each call site. The comparisons become `Intrinsics.areEqual` and the rest become expression checks. Getting one wrong would make the close or save buttons fail, or throw on a valid view. The explicit `(Object)` casts on `value` and `spaces` and the `(i_2)` cast on the minute range are no longer needed with the new signatures.

I also need to keep the ranges exact. Hours are `IntRange(0, 23)`, so 24 items indexed by `hour`. Minutes are 0 through 55 in steps of 5, so 12 items, and `setCurrentItem(minute / 5)` depends on that stepping. Weekdays use `until(0, 7)`, which excludes 7, so seven children of `weekRoot` are indexed 0 to 6. If the weekdays were written as an inclusive range instead, `getChildAt(7)` would return null and that null would go into `weekViews`.

Other parts still need a look. The Kotlin standard library and the JetBrains annotations need to be on the compile classpath for this module. Any remaining users of the old packages elsewhere probably need the same treatment before those packages can go. `com.bigkoo.pickerview.b.a` and `StringDecoder` stay as they are. Beyond the import block, the only edits here are the renamed calls, the annotations and the dropped casts.

A test should pin the observable behaviour. The hour adapter should hold 0 to 23 and the minute adapter 0, 5 up to 55. Binding should yield exactly seven week views. Saving should store the indexes of the selected views as a set of strings, and reopening should select the same days again. Clicking close should dismiss, and clicking save should call `onYes`. A missing `weekViews` should still throw the uninitialized-property error rather than a plain null pointer.